The class that represents a single sparkline in the packages layer has an opaque name, sprNKa. Code that walks sparkline groups, such as the range lookups and the sparkline-range loops in SparklineGroupCollection and SparklineCollection, ends up casting items to a type whose purpose nobody can tell from reading it. Give that type a name that says it is a sparkline, so the collection code reads clearly and is easier to maintain. Behaviour must not change.

SparklineGroupCollection iterates over each group's items through spr___17() and casts every element to sprNKa. It then calls spr___17(range) to test whether an item intersects a range, or spr___67() to get its sprEja range. SparklineCollection does the same through spr___71(). It also constructs new sprNKa(this), accepts one in spr___78 and returns one from spr___81. All of these treat sprNKa as the individual sparkline, and that name tells a reader nothing. Renaming the class to Sparkline in com.spire.xls.packages is the smallest fix. It is purely a rename: every method name and call stays the same, only the type in imports, casts, declarations, the constructor call and the signatures changes. I considered leaving the type alone and adding comments or better local variable names. That would leave the cast target unclear, and every other caller of the class would still see the opaque name.

The class itself has to be renamed, and its file with it. Every import and reference across the project has to be updated too, including these two collections and probably other code I still need to search for. Because spr___78 and spr___81 are public, their signatures change. Any outside caller that names the old type will break, so I need to check for those. I should also make sure no other class called Sparkline already exists in that package or is imported alongside it. A test only needs to confirm that everything compiles and that the existing sparkline tests (range lookup, group enumeration, insert and delete of rows and columns) still pass unchanged.